In the monitored reports list, swiping a row open plays the "tada" animation on the disable icon. After scrolling up and down, recycled rows can run that animation several times per swipe, and the effect gets worse the longer the list is used. Each swipe-open should play the animation exactly once, however many times a row has been rebound.

In onBindViewHolder, MonitoredReportsAdapter calls addSwipeListener on the holder's swipeLayout with a SimpleSwipeListener whose onOpen plays Techniques.Tada on image_view_disable. RecyclerView reuses holders, so every rebind adds one more listener to the same SwipeLayout. Nothing ever removes them. A holder bound N times fires onOpen N times, and the animation stacks. The listener does not depend on the bound item, because it finds the icon through the layout it receives. That means it can be attached once per holder. I could create it in the ReportMonitorViewHolder constructor, but the show mode and swipe wiring already live in onBindViewHolder. So I'm adding a boolean swipeListenerAdded field on the holder and guarding the registration with it. I'm not removing and re-adding a listener on each bind; that would mean keeping a reference anyway.

RecentReportsAdapter has the same pattern around image_view_delete and gets the same guard. The click listeners for disable and delete are set with setOnClickListener, which replaces the previous one, so they don't need this. A test should bind one holder several times, open its swipe layout, and confirm onOpen fires once. It could also check that the registration count on the SwipeLayout stays at one.